The settings presenter factory is written against types named b, a_2, c_2 and d_2. It is unclear what they are, so it is hard to see that it is a dependency-injection factory built from providers, or which image loader and app manager it takes. I want the class to declare the framework's own factory, provider, image loader and app manager types by name, while keeping its behaviour: providers are stored unread and consulted only when a presenter is built. The sibling presenter factories need the same treatment so they stay consistent and readable.

Today SettingPresenterFactory implements b<SettingPresenter> and holds six fields of type a_2<...>. The image loader and app manager slots are a_2<c_2> and a_2<d_2>. The constructor, the static create and the static provideInstance all repeat that parameter list. Only provideInstance reads the holders. It passes model.get() and rootView.get() to the SettingPresenter constructor, then assigns the four other dependencies afterwards, so the constructor never sees them.

Nothing in the logic is wrong. The trouble is that the names hide what the class is. Its shape, a final class with a create method and a provideInstance method fed by holders that each expose get(), matches a Dagger factory over javax.inject providers. The remaining type slots belong to RxErrorHandler, Application, and the arms library's ImageLoader and AppManager. I will write those real types everywhere: dagger.internal.Factory as the interface, javax.inject.Provider for every holder, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two opaque parameters.

I could add comments that explain the opaque names and leave the types alone. That would not help callers, though. Anything that builds this factory or reads its signature would still deal in b and a_2. Naming the types directly makes the signature say what it means. The body of provideInstance and the order of construction and assignment stay exactly as they are, so behaviour does not change.

The risky part is consistency. Every reference to a_2, c_2 and d_2 in the class has to move together: the fields, all three method signatures and the imports. A single leftover would not compile. The members injector and the presenter's setters must also accept ImageLoader and AppManager, and I still need to check that they do. The same rewrite applies to the sibling factories, such as those for the unregister, buy-coupon and my-wallet presenters, so they agree with each other. Whoever calls create probably passes providers typed the old way, and those callers need to be checked and updated too.

A test should confirm three things. Building the factory calls no provider's get(). Calling get() on the factory produces a SettingPresenter that was constructed with the model and view from their providers. After get(), the error handler, application, image loader and app manager are the values those providers returned. The main check is that the whole module compiles cleanly with the renamed types.